Several activities have private helpers named initSwipeBack and setupActivityStack whose names say nothing about what they do. In the school-address screen, one builds the school list adapter and the other just reads the typed school name. These misleading names make the code hard to follow. Each helper should get a name that describes its actual job, with no change in behaviour.

In the address-selection activity, initData calls initSwipeBack. That method does nothing with swipe-back: it creates the CommonAdapter of SelectSchoolListBean over the schools list. setupActivityStack reads mSelectAddressEdInput and returns the text as the school name. onLoadMore and onRefresh both pass that value to requestSchools. I'll rename them initSchoolList and getInputSchoolName. Both are private, so the only callers to update are initData, onLoadMore and onRefresh. The page handling stays as it is: increment before loading more, reset to 1 on refresh.

The same two names recur across other activities, and each one does something different there: media grids, image save paths, a real-name info request, a picker launch. So one shared helper in BaseActivity wouldn't fit. Each class gets a local, descriptive rename, including comments that mention the old names. This is a pure rename, so the checks are that it compiles and that refresh and load-more still request the typed school name with the right page.